The preview bottom sheet no longer builds against the reorganised app-wide classes. The application object and the billing manager now sit under different names and packages, and other screens, such as the asset download sheet, already use the new names. The preview sheet still uses the old ones. It should compile again and behave exactly as before. The remote-config flags CHECK_CUSTOMIZE and PREMIUM_COUNTRIES must still choose the preview image sizes and the premium prompt, and purchased users must still skip the pro gating when they save. No layout, sizing or gating behaviour should change.

Right now the preview sheet reads remote-config flags through `App.get().isFireConfigEnabled(...)` and imports `BillingManager` from `app.billing`. Nearly every layout branch does this. The tablet and mobile paths for the T-shirt, cup, bottle, cap and bag previews each check CHECK_CUSTOMIZE to pick a `setImageSize` pair. The save path checks PREMIUM_COUNTRIES after `BillingManager.isPurchased()`. The late override near `updateProIcons()` checks CHECK_CUSTOMIZE again. Every `App.get()` call, and the `app.billing` import, targets names that no longer exist.

The cause is the move of the shared classes. `App` is now a plain Application class. It exposes a static `getInstance()` and a static `preferences()`, and its instance method `isFireConfigEnabled(key)` returns the stored boolean for that key, which defaults to false. `BillingManager` is now an object in the `billing` package. It still offers `isPurchased()`, so the call in the save path keeps its name and only the import changes. The asset download sheet already follows the new layout: it imports `billing.BillingManager` and writes its flag through `App.preferences()`. So the preview sheet is simply behind.

One option is to add a `get()` alias to `App` so the sheet could stay untouched. I don't want that. `App` would end up with two accessors for the same instance, and the asset download sheet has already moved to `preferences()`, so the alias would only keep an old name alive for one file. The fix here is mechanical: point the import at `billing.BillingManager` and replace each `App.get()` with `App.getInstance()`. `isFireConfigEnabled` keeps its name and signature, so the conditions themselves need no edits. I'll make sure every occurrence in the file is updated, including the ones buried in the product-specific size blocks. Missing one would just leave a compile error behind.

I also have to check that behaviour really stays the same. `getInstance()` returns the static `instance`, which is set in `onCreate`. The sheet is built from a running activity, so the Application has probably already been created by then. If the flag lookup ever ran earlier, `preferences()` would lazily build `Prefs` from a null instance. That risk is not new to this file, but it is worth keeping in mind. A missing key now reads as false, so a fresh install takes the non-customize sizes and skips the premium prompt branch. That matches a default-false boolean lookup. The comment near `updateProIcons()` explains that the override only works because it runs before the first layout pass. I'm leaving that ordering exactly as it is.

Beyond this file, other callers of the old `App.get()`, `App.prefs()` and the `app.billing` package probably still need updating, since the task does not say the preview sheet is the last file behind. I'll search the project for remaining references rather than assume the preview sheet is the last one. The remaining imports, such as `app.viewbinding.PreviewBottomSheetBinding` and `com.garralix.space.App`, stay as they are here.

A test should pin down that with CHECK_CUSTOMIZE set to true in `App.preferences()`, the tablet T-shirt preview gets 550 by 450 and the mobile one gets 400 by 400. With the flag false or absent, the mobile T-shirt should get 250 by 250. It should also confirm that a user for whom `BillingManager.isPurchased()` is false, with PREMIUM_COUNTRIES on, still reaches the premium-dialog branch and logs the `premiumDialogFromPreviewBottomSheet` event. At minimum, the module has to compile with no reference left to the old accessor or package.